The helpers `localizedString` and `localizedQuantityString` are supposed to return text in the Russian locale whatever the device language is. Right now they return strings in the device's current locale, so screens that depend on them show the wrong language. These helpers should resolve resources in Russian, including plural forms and formatted arguments.

Both helpers build a configuration from `RussianLocale.locale` and pass it to `createConfigurationContext`, but they throw away the Context that call returns. `createConfigurationContext` does not change the context it is called on. It returns a new Context whose resources follow the new configuration. The lookups then read from `LocalContext.current.resources`, which still carries the device locale, so setting up the Russian configuration has no effect. The fix is to keep the returned context in a local and read `resources` from it in every branch: `getString` with and without args, and `getQuantityString` with and without args. The no-args branch must keep the non-formatting overload so a literal % in a resource stays intact.

I am not changing the shared `LocalConfiguration` or the app's default locale, because that would leak into other composables. The code that restores the locale read on entry still runs afterwards, and I leave it as it is. A test should run on a non-Russian device locale. It should check that a string resource and a plural resource (for example quantities 1, 2 and 5) come back in their Russian forms, and that the formatting and non-formatting paths both do so.